Pointer input today only reaches code that implements PointerInputNode directly and watches every pass by hand. There is no way to attach a pointer-input handler to a node with a key and have it receive events, the way a gesture block would. We want that: a node gets a pointer input modifier with a key and a handler, and the handler sees the main-pass events of touches that hit that node, and no others. This matters because gesture code in the UI layer is written as handlers, not as raw nodes. The touch test should exercise that path.

Right now the hit-testing test builds a small Recorder class that implements both Modifier and PointerInputNode. It logs every pass it is handed, along with the pressed state and the local position. A down at x 60 with an up at 61 lands on the right-hand 50-wide box. The test expects six entries there, with "Initial down 10,10" first and "Main up 11,10" at index 4. That proves dispatch and local coordinates work, but only for a hand-rolled node. The handler-based pointer input path is never touched, and that path is what real gesture code goes through.

The new pieces make that path possible. PointerInputModifiers.pointerInput wraps an Element whose node restarts its job when the key or handler changes. PointerHandlerCoroutine is the scope that awaitPointerEvent suspends in. PointerEventBlock loops on main-pass events and hands each one to a Transform. So I'm dropping Recorder and giving each box pointerInput(EmptyModifier.INSTANCE, "left"/"right", handler(list)) instead. The handler casts the scope to the node type, OverscrollSpringConfig, and calls awaitPointerEventScope with a PointerEventBlock that records each event. The node type's name is unclear, but it is the node that create() builds. I could keep Recorder and add a second test. I'd rather check the path gestures actually use, and one test covering the hit-only rule is enough.

The expectations have to change because the block sees only EventPass.Main. Initial and Final entries no longer show up, so the right list should be exactly "down 10,10" followed by "up 11,10". That ordering also matters: it shows the block resumes after each event and waits again instead of stopping after the first one. The left list must still be empty. A down at 150,150, outside both boxes, must still go unconsumed by dispatchTouchEvent. The recorder returns kotlin.Unit.INSTANCE from the Transform, and the event type has to be cast to PointerEventData to read the changes.

There are a few edges to watch. Whether the handler starts lazily on the first event or when the node attaches decides whether the first down is recorded at all. The test's first expected entry pins down that the first event isn't lost. PointerInputNode now has paired default onPointerEvent overloads, so existing implementers must override one of them or they will recurse. That needs a check across the other nodes. PointerEventData now computes a type from pressed and previousPressed, which the handler path probably relies on.